The listener interface told when a book's selected cover changes is named SelectionListener2. That name says nothing about what it listens for, and it is easy to confuse with other selection listeners. Rename it so its purpose is clear wherever it is implemented, registered or fired. Behaviour must not change.

SelectionListener2 has one method, onSelectionChanged, and its doc says it is told when the selected cover of a book changed. Its name hides that. MultiObserver implements it next to ChangeListener and PageContainerListener. It registers and unregisters itself once per interface through casts, because the overloaded addListener and removeListener on the editor context need an explicit type. I am renaming the interface to CoverSelectionListener. I could add a new interface and deprecate the old one, but every user lives in the same project, so a straight rename is simpler and leaves no alias behind. Keeping the old name as an extra parent would do nothing except make the overloads ambiguous.

Every reference has to move together: the import and the implements clause here, both casts in start and stop, BookSelectionPage, the SelectionContainer overloads, SelectionPageContainer, BookManager and DocumentDelegate. Other places that reference it still need a search. If a cast is missed, the code will not compile rather than fail quietly, because SelectionListener2 would no longer exist. A test should check that a started MultiObserver still gets onSelectionChanged after a cover change and stops getting it after stop.